The consent dialog code is hard to read and review. Colors, shapes, clipping, backgrounds and column arrangements are built through short helper names such as n80.f, m3b.a, m3b.b, hmg.g, kt4.c and c33.e. None of these say what they do, so anyone checking the consent screen's look has to trace each one back to its source. I want these call sites to use the standard, self-describing Compose APIs instead, the same way the neighbouring screens are being tidied. The rendered result must not change: the same accent color, circular submit button, rounded card background and centered column.

Right now ConsentDialogs builds its accentColor with n80.f(4294956800L). The submit control's modifier chain is padding, then size 47, then clipped with hmg.g(…, m3b.a), then given a background by kt4.c(…, m42.c, hjg.a). The card further down uses kt4.c(weighted, fm4.p, m3b.b(borderWidth)) for its background, and its column measure policy takes c33.e as the vertical arrangement. Every one of these is an opaque name, and the same helpers appear across the other screens I'm touching.

From how they're used, n80.f turns a packed ARGB long into a color, so it maps to ColorKt.Color. hmg.g takes a modifier and a shape, which is clip, so ClipKt.clip. kt4.c takes a modifier, a color and a shape, which is background, so ModifierBackground.background. m3b.a is the shape used for circular pills and badges, so RoundedCornerShapeKt.getCircleShape(). m3b.b(radius) builds a rounded shape, so CornerShapes.rounded. In the sibling screens, c33.a sits where Start belongs and c33.c where Top belongs, so c33.e here is probably Center. I'll check that mapping against c33's definition before I commit to Arrangement.INSTANCE.getCenter(). I'm using the real Compose entry points rather than renaming the helpers, because the readable names already exist and tie the code to documented behaviour.

Several things must stay the same. Argument order and the nesting order of modifiers matter: clip has to wrap the sized modifier and background has to go on top of the clip, exactly as today. m42.c and hjg.a are unclear to me, and I'm leaving them untouched. The m42 color entries, fm4.p and the padding mask argument 13 also stay as they are. Both the accent color literal and the 47 size carry over unchanged. The new imports are RoundedCornerShapeKt, ClipKt and ColorKt. ModifierBackground, CornerShapes and Arrangement are referenced without a new import here, so I need to confirm they already resolve in this file.

The same substitution runs through ComposeContentLambda2, ComposeScreenFunction, StudioScreens and further files, so the helpers' meaning has to stay consistent everywhere. A screenshot or semantics test should pin down three things. The submit button must render as a 47-unit circle with the m42.c fill. The card must keep its rounded corners of radius borderWidth. The column's children must stay vertically centered, in both the compact and the non-compact density branches.